The POS-Apps code has collected confusing names and needless noise, and it is hard to read. In the email controller the loop variable over ticket lines is called `tility`, which says nothing about what it holds. Values that are already strings are cast to String again before use. Elsewhere in the module the picture is the same: odd casing in the Braberix property accessors, a screen manager field named `database`, a dialog named after a "consolidator", and an `unloadScreen2` method. I want these cleaned up so the code says what it means, with no change in behaviour.

In the email controller, the receipt-building loop iterates over `products` as `TicketLineInfo`, but the variable is named `tility`. Every call on it (`printName`, `printMultiply`, `getTax`, `getValue`, `getPrice`, `getPriceTax`) reads like it belongs to something unrelated. Renaming it to `ticketLine` is purely local to the loop body. It touches only the product setters and the debug log lines, so nothing outside the loop is affected. In the task-completion handler, the code casts each element of `task.getValue()` with `(String)` before passing it to `setText`, `Integer.parseInt` and `Double.parseDouble`. The casts compile away only if the task's value type is already a `String` array. I have to confirm the task is declared with that type, probably as `Task<String[]>`. If it is typed as `Object[]`, dropping the casts would not compile. With that confirmed, the arithmetic for `max` and the progress ratio stays exactly as it is.

The same cleanup goes across the other files. `ScreenManager.loadScreen` drops its casts on `myLoader.load()` and `getController()`, relying on the generic return types. Its controller variable and `unloadScreen2` get sensible names. In `PosAppsProperties` the fields and accessors move from `brabeRix` to `braberix` casing. That is a public API rename, so the test class and every other caller of `setBrabeRixSharedSecret`/`getBrabeRixPed` and their siblings must be updated, and I still need to search the project for remaining uses. The property keys written to the file ("BraberixSharedSecret", "BraberixPed") stay unchanged, so stored configuration keeps loading. I also need to check for callers of `unloadScreen2`.

I am choosing renames over broader restructuring to keep the change behaviour-neutral. The existing properties test, which sets the Braberix values and writes properties, should still pass once its calls use the new names. That is the main thing to pin down: the round trip of those values through the renamed accessors.